The shared multi-action click handler no longer lines up with the screens it serves. Tapping the employee-name field on the employee access edit screen should open its dropdown of names, but the handler still expects an older editor class and field name, so that path breaks. The handler also reads several values directly as fields: the splash screen's adapter, the app, company and branch ids on the cancel-products screen, and the order reference, payment type and updating user on the payment-change screen. Those values now need to be read the way those screens expose them. Everything else should behave exactly as before.

MultiActionClickListener sends each click to a different owner screen based on an action number. For action 12 it casts the owner to AccessEditor, reads its employeeNameView and calls showDropDown when the view is not null. The screen that really owns this behaviour is EmployeeAccessEditActivity, and its auto-complete field is named employeeAccessNameOnly. So I change the cast, the import and the field name. The null guard, showDropDown and the early return stay as they are. I import EmployeeAccessEditActivity in place of AccessEditor. The EmployeeAccessAddActivity import stays.

The other branches read public fields that the owner screens probably now expose only through getters, most likely Kotlin properties without @JvmField. Examples are splashScreen.adapter, cancelProducts.appId, compId and branchId, and paymentChange.referenceNo, selectedIndex and fourthCode. I can't fix this by making those fields public again from this file, and I'd rather not change visibility elsewhere just to support this listener. So I call getAdapter(), getAppId(), getCompId(), getBranchId(), getReferenceNo(), getSelectedIndex() and getFourthCode() instead. The direct reads of cancelProducts.overallRadio and the rest of each branch stay as they are. Probably that field is still exposed directly, but that needs a quick check.

One edge case is the splash screen's adapter check. Today a null adapter leads to throwUninitializedPropertyAccessException("adapter"). If getAdapter() is the getter of a lateinit property, it may throw on its own before this check runs. The end result is similar, but I should look at how that property is declared. In the payment-change request, CustSuppId stays an empty string, and a JSONException is still rethrown without being declared. Any other callers of AccessEditor or of these fields probably need the same update, and I should search for them.

Tests should cover three things. First, action 12 with an EmployeeAccessEditActivity owner calls showDropDown on employeeAccessNameOnly, and nothing fails when that view is null. Second, the cancel-products request carries the AppId, CompId and BranchId values from the getters, along with UpdatedBy. Third, the payment-change request contains OrderId from the reference text, PaymentType, UpdatedBy, and an empty CustSuppId.